The StartApp steps runner can select a row in a list, but it cannot move a pager to another page. An `item` step aimed at the home feed's ViewPager fails because it is "not a RecyclerView or AdapterView". Walking the app to its other feed tabs, such as Nearby or a city's tab, should work with the same `item LIST-ID POSITION` step, so those screens can be reached and shot.

Today the `item` step casts the looked-up view. A RecyclerView and an AdapterView each get their own handling: for an AdapterView the runner sets the selection, goes idle, then performs an item click on the visible child at that position. Any other view throws IllegalArgumentException. The home feed's tabs live in a support-library ViewPager, so a steps file has no way to get past the first page. I would rather not add a separate step verb. "Pick position N of this container" means the same thing for a pager's page, and the doc comment can just say that `item` covers a list's row and a pager's page.

For a ViewPager I call setCurrentItem(position), which is what a swipe or a tab tap ends up doing. There is no child view to click, because pages are fragments. The error message needs to name ViewPager too. A position outside the adapter's range is probably clamped by the pager rather than rejected, so it is worth checking what happens there. The nearby ordering and city filtering get pinned down in HomeFragmentTest, and TestApp gives the device a default last-known location, so the pages have data worth looking at.